The generated Moshi adapter for SurveyQuestion does not build. Its imports point at a package called `unnamed`, and its annotations and helpers come from there: `NonNull2`, `Nullable`, `Sets`, `StabilityInferred`, `Types`, `Util` and `JsonWriter`. None of these resolve to real library types, so the module fails to compile and survey questions can't be parsed or serialised.

The adapter should reference the real Moshi, AndroidX annotation, Compose runtime and Kotlin stdlib types while keeping its parsing and writing behaviour unchanged. The sibling generated adapters have the same problem and need the same fix.

Today the adapter builds a `JsonReader.Options` list of ten names, from "ans" through "sortedAnswerType". It asks Moshi for four delegate adapters, each with an empty annotation set and a property name, and it exposes `fromJson`, `toJson` and `toString`. The logic looks fine. What is broken is the set of symbols it uses. Every import outside the JDK, Moshi's core classes and the project's own DTOs comes from `unnamed`, and the nullability annotation is spelled `NonNull2`, an unclear name that matches nothing I know of. Until those resolve, nothing in this class compiles, so the adapter's behaviour can't even be exercised.

The fix is to map each placeholder to the type it is clearly meant to be. `JsonWriter`, `Types` and `Util` belong to Moshi, and `Util` sits under `com.squareup.moshi.internal`. `NonNull` and `Nullable` come from `androidx.annotation`. `StabilityInferred`, with its `parameters = 0` argument, is `androidx.compose.runtime.internal.StabilityInferred`. `Sets.emptySet()` is the Kotlin stdlib's top-level `emptySet`, which Java reaches as `kotlin.collections.SetsKt.emptySet()`. After this, every `@NonNull2` on fields, constructor parameters, return types and reader or writer parameters becomes `@NonNull`. The existing `@Nullable` on the `value_` parameter of `toJson` keeps its name and only gains a real import.

For the empty annotation set I could use `java.util.Collections.emptySet()` instead, and it would work just as well with `moshi.adapter(Type, Set, String)`. I'm choosing `SetsKt.emptySet()` because it keeps each call site the same shape as before, changing only the receiver. The Kotlin stdlib is already a dependency, since these adapters use Kotlin-side annotations. That keeps this class in step with the sibling adapters, which use the same call.

There are edge cases to check. `StabilityInferred` lives in an internal Compose package, so the module needs the Compose runtime on its compile classpath; that is probably already true, but I'll confirm it. The same goes for the AndroidX annotation artifact. `Util` is Moshi's internal helper class, so whichever members this file uses from it must exist in the Moshi version the project pins. In the sibling adapters, the constructor marker is referenced as `Util.defaultConstructorMarker`, but the Java-visible field is `Util.DEFAULT_CONSTRUCTOR_MARKER`, so those adapters need that rename as well. Anything else this file calls on `Util` needs the same check. Import order doesn't matter, but there must be no leftover reference to `unnamed` anywhere.

Several other adapters in this package need the identical treatment. Those include the search result, the tag group scale and the next expiry point adapters, and some also import `kotlin.jvm.internal.SourceDebugExtension`. I'll search the module for any remaining `unnamed.` imports and any `NonNull2` uses so that none are missed.

A test should first pin down that the module compiles. Beyond that, it should round-trip a `SurveyQuestion` through the adapter obtained from a `Moshi` instance. The JSON should include each of the ten option keys, including both "ansType" and "sortedAnswerType", and the test should check that every field lands where the comment above the options list says it should. It should also confirm that `toJson` with a null value still throws. Finally, it should check that `toString` still starts with "GeneratedJsonAdapter(", so any lost wiring shows up as a test failure rather than a runtime surprise.